Cancelling a text search in PdfTextSearch can leak native resources. If the search is cancelled partway through a page, the search handle, text page and page it opened may never be closed. Separately, once cancelAllOperationsAndWait has been called, the search object cannot start new searches. Cancelling should always release every resource a search has opened, and the same instance should still be usable for later searches after a cancel-and-wait.

Right now the page loop loads a page, gets its text page, and creates a SearchHandle, each on provider.main(). The matching work comes next. Cleanup happens only at the end of the normal path: handle.close() and textPage.close() run in one withContext block, then page?.close() runs in another. If the coroutine is cancelled anywhere in between, a CancellationException comes out of a suspending call and the close calls are skipped. Even when we do reach them, withContext on a cancelled job throws at once, so the block does not run. Also, cancelAllOperationsAndWait calls job.cancel(). That moves the parent job itself into a cancelled state, so any later launch in this scope is dead on arrival.

My fix is to nest try/finally per resource: page, then textPage, then handle. Each finally closes its own resource in withContext(NonCancellable + provider.main()), so cleanup runs even under cancellation and still on the main dispatcher. Nested blocks keep the order where the handle closes before its text page and the page closes last, and a failure in one close still lets the outer ones run. Merging all the closes into a single finally would lose that. For the job, I use cancelChildren() so the parent stays active. A test should cancel mid-page and check that all three resources are closed, and should run a second search after cancelAllOperationsAndWait.